The settings screen tests set up the device by hand. The setUp registers a storage volume directly, and the about test writes its own ANDROID_ID string before it checks the privacy link. The app's start also needs a known device, so the same identity and storage numbers are spelled out in more than one place and can drift apart. I want these tests to use the same device the start uses: one shared ANDROID_ID and one shared volume of 32 GB with 8 GB free. The privacy link assertion should follow that shared id rather than a literal.

Right now setUp in SettingsFragmentTest starts a StandInHost and calls ShadowStatFs.registerStats on the activity's external files dir, with block counts meant as a 32 GB volume with 8 GB free. The about test also does its own Settings.Secure.putString of ANDROID_ID to "device-1", and expects the privacy URL to end in "?viewer=device-1". Because these values are chosen locally, they can disagree with whatever device the splash/start tests assume. Then the settings tests are checking a different device from the one the app actually starts on.

I'll move to the shared helper in the splash package. AppStart.setUpDevice() goes in setUp, with a comment saying it gives both the ANDROID_ID and the 32 GB/8 GB volume. That makes it apply to every test in the class, not only the about test, which is fine since the other tests need not care about the id. The privacy assertion then builds its expected value from AppStart.DEVICE_ID. The android.provider.Settings import is no longer used, so it goes.

I still need to check that setUpDevice registers stats against the same external files directory that the storage item reads. It only works if the host activity already exists when the helper runs, so I keep the call after StandInHost().start(). I also need to confirm that the storage test's expected free and total texts still match 8 GB of 32 GB. The test should pin down that the privacy link carries exactly the shared device id.